The time selector keeps its time as a separate "selected" value with its own change hook. It should instead hold one current value that is never null, so that assigning a time from a key rebuilds the displayed text from that value.

Right now `SelectedTimeAssignment.computeResult` compares `owner.selectedValue` with the incoming value by value equality. If they match, it returns `Outcome.NONE`. Otherwise it stores the new value and calls `owner.selectionChanged()`, then returns `TimeSelector.CHANGED`. The owner is being reshaped around a single current value, and whatever happens after a change becomes a display refresh. This mapper has to follow: it compares against and writes to `owner.value`, then calls `owner.refreshDisplay()`. I keep value equality rather than identity, so a distinct object holding the same time still returns NONE. I also keep the call to `equals` on the owner's field, which relies on the current value never being null.

The order still matters. The field is assigned before the refresh, so the rebuilt text reflects the new time. Other users of `selectedValue` and `selectionChanged` probably need the same rename, and that still needs a look. Anything `selectionChanged` did beyond redrawing, such as notifying listeners, needs checking to confirm it is not lost. A test should pin down three things: an equal-but-distinct value returns NONE and leaves the text unchanged, a different value returns CHANGED, and the displayed text matches the new time.